The AdMob settings model marks its id and format fields with an unclearly named annotation from a t6 package, not with the standard Gson annotation that other model classes are moving to. These fields should map to the "id" and "format" JSON keys through Gson's own annotation, so readers and the JSON parser agree on the mapping.

Right now AdMobData tags id and format with @c_2("id") and @c_2("format"), imported from t6.c_2. Nothing in the class says what c_2 means. The sibling models (BelsatroAnalyticsData, BelsatroAppConfig, ConvoActorData, ConvoMessageData, SlidesData and others) are switching the same pair of t6 annotations to Gson's @Expose and @SerializedName. This class should follow suit so there is one recognisable way to name JSON keys. I am swapping only the import and the two annotations. The key strings stay exactly "id" and "format".

One detail matters here. Unlike its siblings, AdMobData never carried the a_2 marker, so I am not adding @Expose. If some Gson instance builds with an expose-only exclusion, these fields behave the same as before, but that setup still needs a look. A test should parse JSON holding id and format into AdMobData and check both values come through. Once nothing references t6.c_2, the t6 package can probably go.